Every product-related observer has to cast `presenter.view.get()` to `ProductView` before it can call `onPresenterResult`. This is repeated in every branch, clutters the code, and hides whether the view's type is actually known. The cleanup should let these observers call the view directly. The codes, statuses and bundles each one sends must not change.

Right now `AttrUnitResultObserver` reaches the view through `this.presenter.view.get()` and casts it to `ProductView` each time. It does this on the success path (108 with status 0 and no bundle), the expiry path (173 with -99 and no bundle), the error path (108 with -1 and a "msg" bundle) and the connection-error path, which sends `R.string.connect_err` as "msg". The cast is there because the compiler apparently sees the view reference only as a raw or general type. The same pattern appears in ProductInfoObserver, ProductSearchObserver, SupplierListObserver, UnitListObserver, AttrListObserver2, SupplierSaveObserver and AttrItemObserver.

I would rather make the presenter's view reference typed as `ProductView` than keep the casts or add a helper that casts in one place. A typed reference puts the type check at compile time and lets every observer drop its cast together. So the presenter's `view` field, probably a weak reference, needs a look and a change so that it is parameterised to `ProductView`. The null checks stay exactly as they are. A test should confirm that each path still delivers the same code, status and bundle, and that nothing is delivered when the view is null.